On the hymns landing screen (and the main dashboard), a second tap on another button or hymn number before the first screen change finishes crashes the app. Every tap should just open its page. Separately, the late-prayer page can show the wrong content (wake versus sleep) when more than one such page is created. Both should behave reliably.

At present HymnsLanding calls beginTransaction() once when the view is built and stores it in a final local. The btnWokulala, btnWokuvuka and grid item listeners all capture that one FragmentTransaction. The first tap commits it. A later tap reuses the same, already committed transaction, and that is probably what throws, since a FragmentTransaction is meant to be committed only once. I plan to begin a fresh transaction inside each onClick, after the hymn lookup in the grid handler, so each tap gets its own. I'm not caching one and resetting it, because transactions can't be reused. MainDash has the same shared-transaction pattern in its four listeners and gets the same fix.

LatePrayersFragment has a related problem. It keeps its type in a static field, so the last newInstance call wins for every instance. Moving the type into the arguments bundle, and reading it when the view is built, fixes that, and a restored fragment keeps its type too. Tests should tap one grid number and then btnWokulala and check the late sleep page shows. They should tap iVuka then iSabatha on the dashboard. They should also build a VUKA page, then a LALA one, and check the VUKA page still loads vukalate.html.